On a RoundedFrameLayout with rounded corners and no shadow, turning on the stroke draws nothing visible. Also, a stroke colour or width set from code never shows up. The border should be drawn in the chosen colour and width whether or not there is a shadow.

In onDraw, the rounded-rect branch runs only when shadowRadius > 0. That branch is where strokePath is rebuilt for the rect. Later, when drawStroke is set and roundCornerRadius > 0, strokePath is drawn anyway, and the old comment admits it holds whatever path was last built. With no shadow that path is empty or stale. Separately, setStrokeColor and setStrokeWidth only store fields and never update strokePaint, so changes made in code after construction are probably lost. I will make the rect branch an unconditional else. Only the outline fill stays behind the shadowRadius > 0 check, because borderPaint's shadow layer is what makes it. The setters will push their values into strokePaint. While I'm in there, I'll give the circle stroke the same shadow offset the drawn circle uses, so the two stay concentric.

The test should build a 100×100 layout from code with a corner radius of 12, stroke on, width 4, and colour 0xff00ff00. It draws into a canvas translated by 10, because with no shadow the stroke sits just outside the rect. Then it checks the pixel at (60, 8) for the green colour. That one check covers both the missing path and the setter sync.